The theme selection screen sets view visibility with bare numbers such as 0 and 8: for the online themes loading spinner, status text, retry and browse-local buttons, scroll area and container, the My Themes scroll and the subtitle. A reader has to remember which number means visible and which means gone, and a slip would be easy to miss in review. I want these calls to read by meaning, in line with the other screens being cleaned up the same way. The screen must look and behave exactly as it does today.

Today ThemeSelectionActivity passes raw integers to setVisibility. The online-state handler resets onlineThemesLoading to 0 or 8 depending on whether the state is ThemeLoading. It then sets onlineThemesScroll, onlineThemesStatus, onlineThemesRetryButton and onlineThemesBrowseLocalButton to 8 before returning early for ThemeLoading.INSTANCE. The status helper shows onlineThemesStatus with 0 and toggles the retry and browse-local buttons on its two boolean flags. selectCollection picks between myThemesScroll and onlineThemesContainer with isMyThemes. The subtitle uses shouldHideSubtitle, and the grid-building path ends by showing onlineThemesScroll with 0.

Nothing here is broken. The need is readability. Each ternary hides its intent behind numbers, and the order of the two branches matters: the myThemesScroll line is "isMyThemes ? 0 : 8" while the container next to it is "isMyThemes ? 8 : 0". Spotting that these two are inverses, and that this is on purpose, means decoding the numbers first. In other files in the same effort, comments like "0 is VISIBLE and 8 is GONE" exist only to explain such numbers. That is a sign the numbers themselves are the problem.

The fix is to use View.VISIBLE and View.GONE wherever the activity now writes 0 and 8. Every value I touch here is 0 or 8; nothing in this file uses INVISIBLE, so I only need those two constants. I could add a small helper that takes a boolean and sets the view to visible or gone. The paired ternaries suggest it, and it would remove some repetition. But that adds a new name to learn, and it doesn't fit the places that set a fixed value, such as the reset block. It also breaks the one-to-one match with the sibling files, which take the plain constant route. Keeping setVisibility with named constants leaves each line's structure intact, so the change is easy to check mechanically.

The main edge case is getting a branch backwards. For each ternary I'll keep the same true/false order and only swap the number for its name: 0 becomes VISIBLE and 8 becomes GONE, never reordered. That matters most for the inverted pairs: the container versus the My Themes scroll, and the subtitle, where true means GONE. The surrounding null checks on binding, with CoroutineUtils.throwUninitializedProperty, stay as they are; I'm not restructuring control flow. The existing comment about resetting every online view to gone first still reads correctly afterward.

The activity needs android.view.View in scope for the constants. It probably already imports View, but that needs a look. If the import is missing the build will say so right away. I should also search the rest of the file for any other setVisibility or getVisibility call that compares against a raw number, so the screen is consistent. The other touched classes get the same treatment, and there I'd drop comments that only translated numbers.

Since the constants have the same values as the literals they replace, behavior can't change. A test should still pin down the visible state so a flipped branch would be caught. For ThemeLoading, only the spinner is VISIBLE and the scroll, status, retry and browse-local views are GONE. Selecting My Themes makes myThemesScroll VISIBLE and onlineThemesContainer GONE, and selecting an online collection does the reverse. The subtitle is GONE exactly when shouldHideSubtitle is true. The status helper shows the status text and shows the retry and browse-local buttons only when their flags are set.